The HLS playback code is harder to read than it needs to be. The parser and the segment downloader both keep their `HttpUtils` helper in a field called `httpInterface`, which suggests an interface rather than the concrete helper it is. The bandwidth tiers and their safety margins in the playlist parser are bare numbers. So are the TS packet size used for read buffers and the kbps factor in the stream-profile cap, and the packet size appears in more than one class. I want these named and shared, with no change in behaviour, so future tuning happens in one place.

Today `PlaylistParser` holds its `HttpUtils` instance in `httpInterface`. It creates a new one in both `connect()` overloads and again when it fetches a key file with `downloadHLSKeyFile`, and it cancels through it in `disconnect()`. `SegmentDownloader` has a field of the same name that it uses in `connect`, `disconnect` and the content-length read. The name describes a role the object doesn't have. I'll rename it to `httpUtils` in both classes. Every read and write in each class has to move together, including the null checks and the `cancelRequest` calls, so no reference to the old field name is left.

The bigger readability issue is the variant margin logic. When parsing a stream-info line, the parser sets `bwMarginMultipler` to 1.1 at bandwidth of at least 1000000, 1.2 at 500000 or more, and 1.3 otherwise. `PlayListManager` then needs `currBw >= bandwidth * bwMarginMultipler` to pick a variant. Those thresholds belong to the playlist model, not to the parser's loop, so I'll define them on `PlayListInfo`. They become `MIN_BITRATE_HD` and `MIN_BITRATE_D1`, with matching `BW_MARGIN_MULTIPLER_HD`, `_D1` and `_CIF` for the three margins. I'll also add a `kbps` factor that `PlayListManager` uses when it turns a profile value above `MAX_STREAM_PROFILE_VALUE` into `maxBitrateSelection`. Putting them on `PlayListInfo` rather than making them private to the parser means the manager and anything else reasoning about tiers can share them.

The values must stay exactly the same, and so must the comparisons, which remain `>=`. A variant at exactly 1,000,000 still gets 1.1, and one at exactly 500,000 still gets 1.2. The existing comment above that branch stays accurate only if this holds. The bitrate constants should probably be `long`, so they compare cleanly against `info.bandwidth`. The multipliers must be `double`. `kbps` needs a type that keeps `streamProfileSelection * kbps` giving the same result it gives with the literal 1000. I'll check the declared types before settling on it.

For the buffers, `SegmentDownloader` and `SegmentPusher` each allocate `188*60` bytes. I'll add `STANDARD_TS_PACKET_LENGTH` to `SegmentDownloader` and have `SegmentPusher` refer to it there. That way there is one definition, and the buffer stays a whole number of TS packets. It has to be accessible from `SegmentPusher` and static, since it is used in field initialisers.

While I'm in these classes I'll also do small cleanups. I'll drop the redundant `pp` alias in `PlayListManager`, and rename `info1` to `variant` and `downloadedAmount` to `elapsedSeconds`, updating the comment that names it. I'll return the parse result directly in the `getSegmentIndex` helpers. A test should show that behaviour holds. Variants at 499,999, 500,000, 999,999 and 1,000,000 should get 1.3, 1.2, 1.2 and 1.1. A profile value of 1500 should still cap at 1,500,000. Buffer lengths should remain 11,280 bytes.